The view binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131559516 in ItemFamilyRoomJoinedUserBinding. These numbers are opaque and break whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic name so it stays correct and readable.

Right now ItemFamilyRoomJoinedUserBinding.inflate calls inflater.inflate with the literal 2131559516. That integer only matches the intended layout for one particular set of generated resource IDs. Once resources are added or reordered, the number can point at a different layout, or at nothing, and nothing catches it at compile time. The reader also cannot tell which layout is meant. The binding's name and its single ImageView root suggest item_family_room_joined_user, so I use R.layout.item_family_room_joined_user. That needs an import of com.lannevel.poros.R. The rest of inflate stays as it is: it inflates detached, then calls addView only when attachToParent is true.

The same pattern runs through many other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, so I make the same change in each of them. For every class I still need to check that the layout name I pick really matches the old numeric ID. A test should inflate each binding and confirm that bind finds the expected views, which pins down that each binding maps to the right layout.